Every Pusher client in the app builds its options with only TLS and the batch authorizer, so it always connects to the library's default endpoint. We need the realtime connection (presence, calls, chat) to go to our own configurable host and secure websocket port. All the places in the app that create the shared Pusher client should connect the same way. Otherwise which server a user reaches depends on which screen or service happened to create the client first.

In ChatActivity, two places build `OPTIONS` when `MAP_PUSHER` is null and `USER_MODEL` is set. One is inside the call flow and one is in the subscribe path near `isSubscribed`. Both only call `setEncrypted(true)` and `setAuthorizer(AUTHORIZER)`, so the client never gets a host or port and uses the default Pusher cluster. The same pattern is copied in CallingTwilioOverlayShowingService, ReceivingOverlayShowingService, PassengerContactFeedbackActivity, FriendDetailActivity and PassengerEmergencyActivity. Whichever of these runs first creates the shared `MAP_PUSHER`, and later callers reuse it. So every site has to set the endpoint, or the target server depends on navigation order.

I'll add `setHost(Constants.PUSHER_HOST)` and `setWssPort(Constants.PUSHER_PORT)` to each chain. Both values come from Constants so there is one place to change them. A shared factory method would remove the duplication, but the call sites differ slightly: some guard on `USER_MODEL`, some don't, and they use different app key strings. So I'm keeping the edit minimal and consistent across sites. TLS stays on, which is why the port has to be the wss port and not the plain ws one. The authorizer URL stays unchanged, with CurrentId plus the installation objectid. The Constants fields still need to be defined, and other files that build a `PusherOptions` still need checking. A test should check that a freshly created `MAP_PUSHER` from any entry point uses the configured host and wss port, and still reaches CONNECTED with encryption and the batch authorizer.